The 我的 tab test checks only some of the tab's rows. It confirms that the message, notes and settings rows open their screens. It does not check the teacher list row or the recommended courses row, so either could open the wrong screen, or nothing, without any test failing. The same class also carries the 辅助线 login checks, which belong in a dedicated test for that feature. The wanted outcome is that this test covers every navigation row of the tab, including the teacher list and recommended courses. It should stay focused on the tab itself, with 辅助线 tested on its own.

Right now UserInfoTest's row test clicks ll_message, tv_notes and tv_setting through the local open helper and asserts MessageActivity, NotesActivity and SystemSettingActivity. The tab also has tv_teacher and tv_recommend rows, and nothing asserts where they lead. I'll add two checks to the same test with the same helper: tv_teacher should open TeacherListActivity and tv_recommend should open RecommendCourseActivity. Keeping them in that one test means every row of the tab is asserted in one place and in the same style.

The other test here, fzxLogsInWithTheServersPasswordElseAsksForIt, does two things. It logs in as student1, taps tv_fzx and waits through Tabs.awaitNext for FzxTaskActivity. Then it stops the tabs, logs in as "newbie", and polls shadowOf(other) until it sees FzxLoginActivity carrying the account in the ACCOUNT extra. That is 辅助线 behaviour rather than the 我的 tab's. It switches users mid-test and reaches into Robolectric shadows directly. Tabs is also changing: awaitNext goes away, and nextIntent now returns the started intent. Its loop still skips the main screen's permission requests, which carry no component. So I'm taking this test out of UserInfoTest, and the class comment will point readers to FzxTest for 辅助线. Whatever replaces it needs to keep both branches: the user whose password the server knows goes straight to the task screen, and an unknown user is asked to log in with their account name prefilled. I'll look at FzxTest to confirm it covers both.

With the fzx test gone, the Intent import, the static shadowOf import and the FzxLoginActivity and FzxTaskActivity imports are no longer used, so they go. The imports for the two new activity classes come in. The Backend and Wait imports stay because other tests in the class still use them. What the updated test pins down is that each row of the tab opens exactly its own screen, with none of them missing.